Several classes refer to support-library types by their full package names inline, for example writing out android.support.v7.app.AlertDialog.Builder wherever a dialog is built. This is noisy and out of step with how the rest of the code imports types. Clean it up so these types are imported once and used by short name, with no change in behavior. The gesture actions fragment's app pickers are included.

In GestureActionsFragment, the app picker and the app-shortcut picker each build their dialog with new android.support.v7.app.AlertDialog.Builder(activity, R.style.AppDialog). Apart from android.R, every other type in the file is imported, so these two spelled-out names stand out and make the builder chains harder to read. Nothing is functionally wrong. I import android.support.v7.app.AlertDialog and use AlertDialog.Builder at both sites. I want to know that no framework android.app.AlertDialog is already imported or used in this file, since that would clash. The import list near the top doesn't include it. I still need to check the rest of the file for a bare AlertDialog reference, because one could silently switch to the support class.

I'm doing the same thing across the codebase: MainPreferenceFragment, AccessibilityDialog (including its return type), AboutActivity, HelpActivity (AppCompatActivity casts), FingerprintApiDetector (FingerprintManagerCompat) and SystemActions (Settings). The aim is consistency. There is no new behavior to test. A successful build, plus opening both pickers to confirm they still use the AppDialog style, is enough.